When the reply dialog is recreated, for example after rotation or after the system kills the process in the background, it loses its page context: page id, mode, thread id, page type, index, extra and the extra parameters. Replies submitted afterward then carry missing or default values. The dialog should keep this context across recreation.

JsReplyView is a DialogFragment whose page context lives only in plain fields: pageId, mode, tid, pageType, pageIndex, pageExtra and the extraParams map. These are set when the dialog is created and shown. When Android recreates the fragment, it uses the no-arg constructor, so all of them come back as defaults or null. onCreateDialog only creates a fresh ReplyConfig if config is null and never restores the rest.

I'll override onSaveInstanceState to write the primitives and strings into the Bundle. I'll put extraParams in as a Serializable copy held in a HashMap, because the Map interface is not Serializable, and I only do this when it is non-null. In onCreateDialog I read them back when savedInstanceState is non-null. The cast back to Map<String, String> is unchecked, so that method needs @SuppressWarnings. A missing extraParams key reads back as null, which matches the original state.

I am not moving everything into setArguments. That is probably cleaner, but it would mean changing how the dialog is built and called, and I want to keep the fix small. config and zhuanFaEntity are still not saved, so config is rebuilt as a fresh ReplyConfig after recreation; whether that matters needs a look. A test should recreate the fragment and check that each field, including extraParams, comes back with the same value.